RollingTextView decodes a fresh set of ten digit bitmaps for every digit it shows, so a multi-digit number multiplies bitmap memory and decode time. All digits should draw from one shared set. A new set should be decoded only when the existing one has been recycled.

Right now, for each pass of the digit loop, buildDigits calls getBitmapArray(), overwrites the digitBitmaps field, and hands that array to a new DigitDrawer. So a three-digit number decodes thirty bitmaps. Each DigitDrawer keeps its own array, so the earlier ones stay alive, and the field ends up holding only the last set. That wastes memory and decoding work, and it scales with digitCount. The digit images are the same for every position, so one array can serve every DigitDrawer.

I'll decode once, before the loop. I'll also reuse the field across calls to buildDigits, but only when it is still usable. That means checking for a null array, a null first element, or a recycled first bitmap. Checking only index 0 assumes the set is recycled as a whole, and that is worth confirming wherever recycling happens. Decoding unconditionally once per call would be simpler, but it would still redo work on every rebuild.

A test should check that getBitmapArray runs once for a multi-digit number. It should also check that every DigitDrawer gets the same array, and that a rebuild after recycling decodes a fresh set.